The ShopDrawActivityTest home-tab test is flaky. It waits until the open period's title appears, then immediately asserts that the banner counter ("1/N") is on screen. The draws and the banners arrive in separate responses, so the counter may not be there yet. The test should wait for both before moving on.

Right now the test builds the expected title "第【qishu】期智能运动手环" from openPeriod(2). It waits with until("open draws", ...) for that title to show in texts(home). Only after that does it use assertTrue to check for "1/" followed by the size of the draw_banners table. The fragment loads draws and banners through two separate answers, so the title can be on screen while the banner indicator is not. In that case the assertTrue fails even though nothing is wrong. The hot goods test has a similar problem: until the goods arrive, its rows are skeleton placeholders, and its firstTitle helper is being adjusted for that.

I could add a second until just for the banners. Folding both conditions into one wait is simpler and says clearly that the screen is ready only when both are present. So I compute the banner string once, before the wait, and poll until texts(home) contains both the title and the banner string. A short comment will note that the two pieces come in separate answers. The results-strip wait that follows stays as it is.